The paging observer that drives our list screens calls its adapter and its SmartRefreshLayout through short, unclear names: an adapter type called `b_2` and refresh methods such as `G`, `H`, `w`, `r`, `y` and `u`. Nobody can tell from reading it what each call does, and these names do not match the public API of the adapter and refresh libraries. It should use the libraries' documented classes and methods. Refresh, load-more, no-more-data and error handling must behave exactly as they do today, so that every paged list keeps working.

Today `PagingObserver` keeps an optional adapter, RecyclerView, SmartRefreshLayout and empty view, and checks each for null before using it. The constructor that takes a refresh layout calls `refresh.G(false)`. `onSuccess` starts with `refresh.w()` and `refresh.r()`. Depending on the page data, it then calls `H(true)` with `G(false)`, or `H(false)` with `G(true)`. The failure path calls `y(false)`, `u(false)`, `H(true)` and `G(false)`. The adapter field, the three adapter-taking constructors, `getAdapter` and `setAdapter` all use the type `b_2<T, BaseViewHolder>`, imported from `com.chad.library.c.a`. Meanwhile `BaseViewHolder` already comes from the normal `com.chad.library.adapter.base.viewholder` package.

These names are unclear, and they do not line up with the public API of either library. That makes the class hard to maintain. It probably also fails to build against the published artifacts. I want the code to refer to `BaseQuickAdapter` and to SmartRefreshLayout's named methods.

Each call has to map to the method with the same meaning and argument, so behaviour does not change. `G(bool)` is toggling load-more, which becomes `setEnableLoadMore`. `H(bool)` becomes `setNoMoreData`. The no-argument `w()` and `r()` that close out a successful response become `finishRefresh()` and `finishLoadMore()`. `y(false)` and `u(false)` on the error path become `finishRefresh(false)` and `finishLoadMore(false)`. The `false` there is the success flag, so the failure path still reports failure to the layout while the success path uses the default. I have to keep that split exactly; swapping the overloads would change how the header and footer finish. Every `refresh != null` guard stays, including the duplicated back-to-back guards. Merging them is a separate tidy-up and would make this rename harder to review.

I considered keeping `b_2` behind a local alias or subclass so callers don't need to change. But that keeps the unclear name alive and adds a layer nobody needs. Using `BaseQuickAdapter` directly in the field, the constructors and the accessors is simpler. The accessors keep their `final` modifiers and generic shape, so subclasses see the same contract with a readable type.

What else has to change: every subclass and call site that builds a `PagingObserver` or calls `setAdapter` needs to pass something typed as `BaseQuickAdapter<T, BaseViewHolder>`. I still need to check those call sites. The same cleanup applies in other places that use similarly unclear library names. The channel lookup in `PublishHelper` should read through Walle's `WalleChannelReader.getChannel`, still with the application context and the key "base". `PushMsgReceiver` should read its parcelable as `PushMessage` and show `getMessage()`, still returning early when the extra is missing. The import of the unclear adapter package goes away, and nothing else in this file should depend on it.

A test should pin down how the observer drives a mocked SmartRefreshLayout. Constructing it with a refresh layout disables load-more. On success it finishes refresh and load-more with the no-argument calls. It then sets no-more-data and load-more according to the page branch that applies. On error it finishes both with `false`, sets no-more-data to true and disables load-more. `onNoMoreData` should be called with the matching flag each time. Passing null for the refresh layout and the adapter must still go through every path without a crash.